When the person list is filled from a list of Sections (the follows view), tapping a row opens a profile for the Section's Lesson instead of its author. Tapping a person should open that person's profile, matching what the row is meant to show.

In PersonListFragment's onItemClick, when useAlternateList is set, the code takes alternateItems.get(position).getLesson() and opens the profile by that object's id. The comment in setAlternateItems says the same: clicks read the Lesson inside each Section. This is the wrong object. A Section's author is the person, so the profile that opens belongs to a lesson and not to anyone in the list. PeopleAdapter.onBindViewHolder has the same flaw in follows mode. It unwraps each Section with getLesson(), so the name and photo it shows come from the lesson and do not match what a click should open.

The fix reads getAuthor() in both places and updates the comments to match. learningAsset is still declared as a Lesson, so getAuthor()'s return type needs a check to be sure it fits there. The likedPeople branch stays as it is. A test should fill the fragment with Sections whose lesson and author differ. It should then check that the row binds the author's code and slug, and that clicking a position opens that author's id.